Several click handlers in ButtonPanelActivity build Intent objects, set a target class name on them, and then never use them. They are not started, returned or stored anywhere. This dead code makes the handlers harder to read and suggests navigation that never happens. The same unused pattern shows up in many other activities in the app. The wanted outcome is that these unused Intents are gone, while every handler keeps exactly the behaviour it has today: animations, scheduled tasks, database work and the one real startActivity call.

In ButtonPanelActivity, _navFeed, _navFocus, _navSync and _navBullet are each created with new Intent() and given a component through setClassName(getPackageName(), ...). After that nothing reads them. None is passed to startActivity, and each is a local that goes out of scope. The only Intent in these handlers that really navigates is _navVault, which targets SpcjckkozytfaqbgrseActivity and is started. _navBullet points at that same class but is never launched. I want to make sure nobody mistakes it for a second launch.

The fix is to delete these locals outright. I could instead wire them into startActivity, but that would add navigations the app has never performed and would change user-visible behaviour. Leaving them in place with a comment only preserves the confusion. Neither Intent constructor nor setClassName has side effects, so deleting them changes nothing observable. I need to keep the surrounding statements in their current order: the _schedFanout and _schedRollback shutdowns, the turnButton block with its two delayed visibility tasks, the scaleButton and tiltButton animations, and the SQLiteOpenHelper blocks. Once the deletions are done, the Intent import is probably still needed for _navVault, so it stays.

The same cleanup has to happen in the other activities that carry these unused Intents. One of them, PrwhkoqwllaxhgopihqActivity, wraps its unused Intent in its own brace block, so that whole block goes, not only the two lines inside it. A test should check that clicking the vault handler still launches exactly SpcjckkozytfaqbgrseActivity once, and that the other handlers launch no activity at all.